Callers of GsonWrapper's parseJson have to cast the result back to the entity class they already passed in, as the ResponseUrlEntity lookup does here. The parse should hand back the requested type directly, so the casts go away and type mismatches show up at compile time.

In onSucceed I parse the server reply with parseJson(result, ResponseUrlEntity.class) and then cast it to ResponseUrlEntity before checking status, the payload size and the first pageUrl. The cast is redundant because the class argument already names the type. The reason for it is probably that parseJson returns Object rather than the type of the class it is given. The same pattern repeats in DeviceListActivity, MsgFragment, RegisterActivity, SelectCityActivity, KeepInfoActivity and other callers. I could leave every cast in place, but fixing the return type once in the wrapper is cleaner than carrying per-call casts.

So I make parseJson generic over the Class argument and drop the casts at every call site together. Those call sites need no other change. The entity!=null guard stays, and so does the rest of the condition. The gap in the guard remains: a non-null entity with a null payload would still fail at payload.size(). I still need to check the whole project for callers I haven't touched, including any that assign the result to a different type. A test should pin down two things: parseJson returns an instance of the requested class, and however it reports a failed parse, that still reaches the callers' failure branches.